The group details tests and the chat tests each open a chat screen and leave it running when a test ends. A chat screen left in the foreground can carry into the next test and disturb it. Each test should leave no chat screen behind. The group details tests should reach the group chat the same way the chat tests do, through one shared setup.

At present, GroupDetailsTest.details repeats the chat tests' setup itself. It calls session(me), starts MainActivity, waits with later(2), and starts a ChatActivity with chatType 2 and the group id. Then it clicks btn_right and follows the started GroupDetailsActivity. The ChatActivity it starts is never paused, stopped or destroyed, and the @After only logs out of EMClient. So a chat screen probably stays in the foreground into the next test. That is likely why one test's chat state leaks into another.

In ChatTest I plan to build the chat screen through a Robolectric ActivityController that it keeps track of. A static closeChats will pause, stop and destroy every tracked controller and then clear the list. I will also make chat accessible within the package. In GroupDetailsTest, details can then call ChatTest.chat(me, 2, groupId) and no longer repeat the steps. Its @After must call ChatTest.closeChats() before logging out, so the screens close while the session is still valid. This is better than adding separate cleanup here, because only the shared helper knows which controllers it opened. Once this is done, the imports of later and RuntimeEnvironment are no longer used and can be removed.